In the network check inside NetTask, the local variable holding the active network info is misspelled as "netWrokInfo". The typo makes the code harder to read and search. It should be spelled correctly, and the detection of no network, CMWAP or a normal connection must behave exactly as it does today.

checkNet() asks the ConnectivityManager for the active NetworkInfo and stores it in a local named netWrokInfo. From that value it sets NetStyle. If the info is null or not available, NetStyle becomes NETSTYLE_ERROR. If the type name contains "mobile" and the extra info contains "cmwap", it becomes NETSTYLE_CMWAP. Otherwise it becomes NETSTYLE_NORMAL. The only problem is the transposed letters in the name, which make the variable hard to grep and look careless. I'll rename it to networkInfo.

The variable is local to checkNet(), so renaming every use inside that method is enough and nothing elsewhere depends on it. I'm deliberately not touching the redundant second null/isAvailable check after the else, or the odd "} else" line break. Cleaning those up would be a logic edit rather than a pure rename, and I want the behaviour clearly unchanged. A test, if one exists, should confirm that the null, unavailable, cmwap-mobile and normal cases still map to the same NetStyle values.